The course screens built on BaseFragment each look up the app's preferences and the course view model on their own, or cannot reach them at all. Fragments such as the folder course list need both while they show, page and buy courses. They should get both from the shared base fragment.

Today BaseFragment's attach stores the "ssg_gurukul" shared preferences and the activity, then calls attachTests(). Its onCreate builds only a DashboardViewModel. The purchase helpers, such as requestAadhar, live here, but nothing gives subclasses the course view model or the preferences from AppUtils.getPrefs. I will add a public prefs field, set in attach after attachTests(), and a public courseViewModel field, set in onCreate through a ViewModelProvider scoped to this fragment. That keeps each from a second copy in every subclass. Scoping the view model to the fragment rather than the activity follows how the dashboard view model is built already.

The edge case is lifetime. prefs is null before attach, and courseViewModel is null before onCreate, so subclasses must not read them earlier. The comments on the fields say so. Subclasses that declare their own prefs or courseViewModel probably need a look for shadowing. A test should check that both fields are non-null once the fragment is created.